This composable lambda class still types its modifier field and constructor parameter as `OooO0o`, a type with an unclear name. The surrounding renderers now work with Compose's `Modifier`. The field and parameter should use `androidx.compose.ui.Modifier` so callers can pass their modifiers straight through and the code reads consistently.

Today `Oooo0` keeps its modifier in the final field `OooOooo`, typed as `com.selvevik...OoooO.OooO0o`, and its constructor takes the modifier argument as that same type. Related code, such as `PlaybackControlsRenderer`, `AdPartScreen` and `VastAdContentRenderer`, is switching its modifier values to `androidx.compose.ui.Modifier` and using `Modifier.Companion` for the empty modifier. Once that happens, anything that builds `Oooo0` would hand it a `Modifier` where `OooO0o` is expected. I could keep the old type and cast at each call site, but that spreads the unclear type around when it should go away.

So I change only the field type and the constructor parameter type. Assignment order and the other fields stay as they are. I still need to check two things in `invoke`: that it passes `OooOooo` into a callee that accepts `Modifier`, and that every call site constructing `Oooo0` now passes a `Modifier`. A build of the module should confirm this.